Setting the exam date in TimeSetActivity looks successful even when the server rejects it. The app marks the date as saved and updates the user's stored exam date anyway. A rejected update should leave the local exam date unchanged and tell the user it failed.

Right now the onSuccess callback of OkGoUtils.updateexamdate treats any HTTP success as a real success. It sets isserve to true and writes date1 into MyApplication.CallResult.examdate without looking at the response body. The server probably reports a rejection through a result code inside the JSON, so a transport-level success can still mean the update failed. Local state then drifts from the server. The same blind spot exists in the MySign save callback, and I'm fixing that one in the same way.

I'll parse s into ResultBean with JsonUtil.parseJsonToBean. If the bean is null (unparseable body) or result is anything other than 0, I show a "考试日期设置失败" toast and return early, before isserve or examdate are touched. A test should check both paths. A nonzero result or a malformed body must leave isserve false and examdate unchanged. A result of 0 must set both as before.